The client info screen lists a client's order history, but a cancelled collection (收款单) looks the same as an active one. Users cannot tell from the list that such an order was voided. Cancelled collection rows should carry a visible cancelled mark.

The ClientInfoActivity order list renders rows with an order type in tv_order_type and an order number in tv_order_num. Nothing in a row reflects whether the order was cancelled. The stub data behind the existing test yields five rows: index 0 is 修改额度, index 3 is 收款单, and index 2 is SK20240401003, a cancelled collection. The row layout needs a tv_cancel view, and the adapter has to show it only when the order's cancelled state is set. That probably means the row model also needs the cancel flag carried through from the backend record, which still needs checking.

For the test, I reuse the rowText helper on row 2 to bring that holder into view, then assert that its tv_cancel is shown. I use isShown rather than checking text, because the point is visibility. A fuller test would also assert the mark is hidden on an active row such as index 3, since recycled holders must reset the mark's visibility.